In BelnoRixScreen, tapping or dismissing the loading error in the top bar drives the progress indicator directly through showProgress and hideProgress. These interactions should go to dedicated error handlers instead, so the screen model can decide what a retry or dismissal does. The comment about the loading flag also no longer matches its name.

Right now the top bar's onLoadingErrorClick is bound to onClickReceiver::showProgress and onLoadingErrorDismiss to onClickReceiver::hideProgress. Because of this, the UI hard-codes the result of a user action on a loading error as a progress-visibility toggle. That mixes a user event with a state mutation. I want the composable to report intent only, so I'm binding them to onLoadingErrorClicked and onLoadingErrorDismissed. The receiver can then retry, clear the error, and show or hide progress as it sees fit. I prefer that over keeping the progress calls and adding retry logic beside them in the screen.

The click receiver interface and its implementation need the two new methods. The old showProgress and hideProgress bindings need checking for other callers before anything is removed. I'm also rewording the comment in the Data branch to say isRefreshing, which is probably what the renamed flag is now called. Tests should confirm that clicking and dismissing the error invoke the new callbacks.